The bid history screen keeps its date-range filter state in two fields named `selctedDate` and `selctedDate1`. The first name is misspelled, and the trailing digit is the only thing that says which one is the "from" date and which is the "to" date. Anyone reading the filter button, the two calendar pickers or the initial load has to work out the meaning each time. The fields should be renamed so their roles are clear, with no change in behaviour.

In `BidHistory`, the two fields hold the start and end of the filter range. `ivCalander` writes the first field and sets `fromDate`. `ivCalander1` writes the second and sets `toDate`. `btFilter` checks that both are non-empty before calling `getRequest` in that order, and otherwise shows "Please Select From & To Date". In `onCreate` they default to `cmn.firstDateOfCurrentMonth` and `cmn.currentDate`, and then the first request goes out. Nothing is broken. The names just hide the order, and since `getRequest` takes the pair positionally, a swap would be easy to miss.

I'm renaming them to `selectedFromDate` and `selectedToDate` so each one mirrors its `fromDate`/`toDate` view. `WinningHistory` has the same pair, so I'll rename it there too and keep the two screens consistent. I'll leave the view IDs such as `ivCalander1` alone, because changing them means editing the layouts and isn't needed to make this logic readable.

The fields are public `var`s, so I need to search for outside references before renaming. Probably nothing outside this class uses them, but I should still check. The argument order, the empty checks and the defaults stay exactly as they are.

A test should confirm three things:
- The initial load still requests from the first of the month to today.
- Each picker updates only its own field.
- The filter still refuses to run when either date is empty.